When I page forward to the current month or year in the plant data view, the data stops one day short of now. Switching tabs to the same period shows data right up to the present. Paging forward should give the same range so today's data isn't missing.

When the user steps to the next period, the code checks whether that period is already finished. For a finished month it calls getDataNormal with nextMonthMax - DAY_MILLIS as the end. For a finished year it uses nextYearMax - DAY_MILLIS. Both are fine, because the boundary value is the start of the following period. For the current month or year, though, the end is currMillis - DAY_MILLIS. That drops the last day of data, today included. The task says tab switches end at now, which is probably why the two paths show different totals for the same period.

I'll only change the current-period branches, for timeType 1 and timeType 2, to pass currMillis. The finished-period branches stay as they are. I'll also update the comments to say the range ends now, like a tab switch. The finished-year check compares nextYearMax / 10000 with currMillis / 10000, and I'm leaving it alone. A test should confirm that paging into the current month or year requests an end equal to currMillis, that a finished period still ends one day before its boundary, and that the range matches what a tab switch requests.